In the pass list, a row that once showed an owned pass can be recycled for a pass the user does not own. That row wrongly keeps the "add more days" label on its action button. Each row's button should always match the pass it shows.

Right now `bind` in `TestPassViewHolder` sets `actionButton.text` to `R.string.add_more_days` only when `testPass.havePass` is true. It never resets the text otherwise. View holders are reused, so a row first bound to an owned pass keeps that text when it is rebound to an unowned one. The old comment even admits this. The fix is to give the `else` branch a text too.

I could hard-code a string resource for the non-owned case. But I don't know what the layout declares, and I don't want to duplicate it. So I'll capture the button's text once, when the holder is built, into `defaultActionText`. At that point it is still the inflated value. Capturing it in a property initializer is fine because `binding` is already available. A test should bind an owned pass, then an unowned one, to the same holder and check that the original label comes back. It should also check that owned passes still show "add more days".